The 450-pixel minimum photo size is hardcoded in several places. It is written into both the check on each side of the bitmap and the numbers shown in the "photo too small" message, and this happens in the live post fragment and again in the crop screen. The three-character search minimum and the 700 ms search delay are repeated the same way. These limits should each be defined once, so that changing one cannot leave the validation and its user-facing message out of step.

In AddLivePostFragment, isCorrectBitmap passes only when both width and height are at least 450. A bitmap of 450x100 fails, 449x449 fails, and null fails. When the check fails, the code passes Integer.toString(450) twice into R.string.error_small_photo. The crop activity repeats both the rule and the message. So the limit sits in eight literal spots for the same rule. Search has the same issue: the length check against 3 is repeated across several activities and fragments. I'll move these values into the shared Const class as BITMAP_MIN_SIZE, SEARCH_MIN_STRING_LENGTH and DELAY_BEFORE_SEARCH, and make every site read from there, including the message arguments.

Behaviour must stay exactly the same. The bitmap comparison stays >=, the null case still fails, and the search checks keep their current direction: >= in the accepting branches and < in the rejecting one. For the fragment this means importing Const and replacing the comparison and both format arguments. A test should confirm that 450x450 passes, 449x449 and 450x100 fail, and that the error text still shows 450.